In the landscape check in UiUtils, the comparisons use bare numbers: 2 for the configuration orientation, and 0, 1 and 3 for display rotation. A reader has to rely on a comment to know what each number means. The check should express these values with the platform's named constants and keep exactly the same behaviour.

The method gets the WindowManager from the context. If one is available, it reads the default display's rotation; otherwise rotation stays 0. It treats the device as landscape when the configuration orientation equals 2 or the rotation is 1 or 3. Those are the values of Configuration.ORIENTATION_LANDSCAPE and Surface.ROTATION_0, ROTATION_90 and ROTATION_270, but nothing in the code says so except the comment. I want the constants in the comparisons themselves, so the meaning comes from the names. That needs an import of android.view.Surface. Configuration is already referenced by name, so it is probably imported already, and that is worth confirming when I compile.

The logic stays the same. The early return false and the fallback to ROTATION_0 when there is no WindowManager both remain, and the result is still the OR of the three conditions. I will also trim the comment so it no longer lists the raw numbers. A test, if one is added, should check each case: orientation landscape, rotation 90, rotation 270, a portrait rotation of 0 or 180, and a null WindowManager, where only the configuration decides.